The give-a-tab screen should handle gift models that have no recipient or no sender section. Today it always checks the recipient name, recipient email and sender name fields when the form is submitted. A model without those sections therefore can never pass validation, and the user is blocked by errors on fields the model does not use. The form should check only the fields that apply to the current model, so such gifts can be sent.

Right now the validation routine looks at `mRecipientName`, `mRecipientEmail` and `mSenderName` no matter what. It sets an error and clears `valid` when the names are empty or the email fails `Patterns.EMAIL_ADDRESS`. The binding code only fills the recipient labels when `mGiveTab.recipient` is non-null, and the sender labels when `mGiveTab.sender` is non-null. So when one of those is null, the matching inputs are probably left empty and fail every time. I want those inputs hidden for such models, which needs a layout or setup change elsewhere that makes them gone by default. I'd rather tie validation to the model than to the field's visibility: `mGiveTab.recipient` and `mGiveTab.sender` already decide what gets bound. When a section exists, the binding block sets its fields to `View.VISIBLE`. That way a view reused for a different model gets the fields back.

One gap is that the recipient label and the sender label may also need hiding when their section is absent; that still needs a look. `mGiveTab` is dereferenced during validation, so I should check that validation can't run before it is set. Tests should pin down a few cases. A model with a null recipient passes with empty recipient fields and sets no error on them, and the same holds for a null sender. A model with both sections still rejects an empty name or an invalid email. The fields become visible again after rebinding to a full model.